The progress dialog no longer builds cleanly against the progress bar view it uses, because writing the bar's value as a Kotlin property does not resolve. The dialog should still start the bar at 1, reset it on showing, and keep capping 100 at 99.

Right now ProgressDialog sets the bar through Kotlin property syntax, `progressBar.progress = …`, in four places. It does this at construction, in onShowing, and in setProgressValue, where 100 becomes 99 and every other value passes through unchanged. Property syntax only works when Kotlin sees a matching getter and setter pair on the view. The bar inside ProgressBinding3 is probably a custom view whose progress accessors are being reworked in the other files, so that pair no longer resolves as a property.

The most direct fix is to call `setProgress` explicitly at each of those spots and change nothing else. Wrapping the bar in a helper or editing the view itself would be broader than this file needs. The values must stay exactly as they are: 1 at init and on showing, and the value-minus-one rule only at 100. I still need to check that the layout's generated binding exposes the custom type, and that any other place writing `.progress` gets the same treatment. A test should confirm that 100 displays as 99 and that 50 displays as 50.